The member list click handlers in the group information screen still cast adapter items to User, even though the adapter should hand back users directly. The member adapter should expose properly typed users, so these casts can go and type mistakes are caught at compile time.

Right now the item-click handler pulls a member with mAdapter.getUsers().get(position - 1). The long-press handler uses mAdapter.get(position - 1). Both cast the result to User. The casts are needed because the adapter's collection probably isn't parameterized, so the element type is lost. I plan to give the adapter a concrete User element type, likely through a generic base adapter or a typed list. Then both call sites can drop the cast. Keeping the casts and only adding annotations would leave the unchecked conversion hidden rather than removed.

Runtime behavior should not change. The position - 1 offset for the header view stays. Footer clicks still fall outside the range and land in the existing catch. The admin-only, not-self guard on long press also stays. The adapter class and any other code that builds or reads its list need updating to match, and I still need to check those. The main check is that the project compiles with no unchecked warnings. A quick test should confirm that tapping and long-pressing members resolves the right user.